The free-topic tab still calls the old install-check helper and the old logger, while the rest of the app is moving to a single shared app-utilities class and one logging switch. Having two helpers for the same job invites drift, and the tab's banner/notice debug lines print regardless of the app's logging setting. The tab should use the shared utilities. Install state should still drive the banner's downloaded flag exactly as now. Its debug output should appear only when logging is turned on with `adb shell setprop log.tag.kittyplay DEBUG`.

In FreeTopicTabView, the free-topic binding and the topic-menu path both call ApkUtils.isInstalled(this.context, pkgName, null) and pass the result to banner.setDownloaded. The free-topic binding and bindNotice also write their banner paths and the notice bean through Logger.log. Other code now routes install and market checks through AppUtils, and a new LogPrint class gates every call on Log.isLoggable("kittyplay", Log.DEBUG). This view is one of the callers still tied to the older helpers, and those helpers are probably being retired, so it has to move over.

The change is mechanical. I swap both isInstalled calls to AppUtils.isInstalled with the same three arguments, assuming AppUtils offers that signature with the same meaning; I still need to confirm that. I turn the three Logger.log calls into LogPrint.d with the same tag and message. I pick d over i because these are diagnostic traces of banner paths, not user-relevant events. I don't add a local flag or wrap the calls myself, because LogPrint already holds the single switch.

One subtlety: the enable check reads the "kittyplay" tag, but the output is written under "FreeTopicTabView". Someone filtering logcat by the switch tag won't see these lines, so they need to filter by the view's tag. The behaviour comments stay as they are: install state is rechecked in onResume, and nothing in this class makes the banner visible again once it is hidden. This change doesn't touch either path. The imports have to follow the swap, and any other remaining users of ApkUtils or Logger still need a look before those classes can go. A test should check that banner.setDownloaded gets the AppUtils.isInstalled result for an installed package and for a missing one. It should also check that no log output appears unless the kittyplay tag is set to DEBUG.